In the home screen, the fourth bottom tab (the "Mine" tab) shows nothing because no fragment is created for it. Users can't reach their profile header, personal entries, feedback or logout. Selecting that tab should show the personal page like the other tabs do.

HomeActivity hands out tab fragments through a switch on the position. Position 1 returns a CircleFragment and position 2 returns a PublishFragment. Any other position falls to the default branch and returns null. So position 3, the Mine tab, gets no page at all. MineFragment probably already exists in the ui.fragment package alongside the others, so the fix is a new case 3 that returns a new MineFragment, plus its import. I'm adding it to the existing switch instead of building some other lookup so it matches how the other tabs are wired.

I should still check the tab count and layout so that a fourth page is actually requested. The default-to-null branch stays for unexpected positions.

A Robolectric test should open the Mine tab for a signed-in user and check several things:
- the nickname and trust text show up, and the unlogged-in block is hidden;
- each entry opens its screen;
- feedback can be sent;
- logging out shows the guest state.